The bridge test file has grown into one large class that holds both the shared Robolectric set-up (HomeActivity, its web home, the registered bridge) and every bridge test. New tests for the WeChat, Alipay, agent and content-page jobs are coming. The set-up should stand on its own so that themed test classes can share it, with nothing left over from tests that no longer live there.

Today this file imports far more than its set-up needs: notification and clipboard classes, Settings, Uri, CookieManager, VideoControlInterface, H5TopicLiveFullScreenFragmentOrigin, TeenModeManager, LogServer, JSONObject, the JUnit asserts and @Test, Robolectric's Config, ShadowLog and ShadowVideoView. These belong to the session, home-tab, navigation, device and video tests, which I am moving into their own subclass. That subclass keeps those imports and drops the set-up ones. What stays here is what building HomeActivity and reaching its bridge uses: Intent, PackageManager, WebView, NewAndroidInterface, the fragments, WebActivity, MessageEvent, AccountStore, EventDispatcher, the Before/After/RunWith annotations, the Robolectric controller pieces, shadowOf and ShadowToast. I am choosing a shared base over putting everything in one class because the host tests bring a lot of their own imports and helpers, such as installing WeChat and reading the intents sent to it.

Before I trim, I need to confirm that no helper left in the base still refers to a removed name, Config in particular. Both files must compile without unused-import warnings. I also need to check that the base class is not collected as a test class by itself, and that every test still runs exactly once across the subclasses.